In the publish screen's view setup, the two lists that hold the topic and mentioned-user models for the rich text editor are called `list` and `list1`. These names say nothing about what the lists hold, which makes the editor wiring hard to follow. Give them clear names without changing behavior.

In `initView`, I create two empty `ArrayList`s. One is a `List<TopicModel>` named `list` and the other is a `List<UserModel>` named `list1`. Both are passed straight into the `RichEditBuilder` through `setTopicModels` and `setUserModels`. The generic types tell you what is inside, but only at the declaration. At the builder calls, `list` and `list1` are easy to swap by mistake, and nothing near them tells you which is which. Renaming them to `topicModels` and `userModels` makes the builder chain read for itself.

This is a pure rename of two local variables, so the types, the order of initialization and the builder calls stay exactly the same. Because they are locals, I only need to update their two declarations and the two builder arguments and no other files. It is still worth checking the rest of `initView` for any later use of `list` or `list1`, since a missed one would stop the build. There is no behavior change to test. The app compiling and the publish screen's topic and @-user insertion working as before is enough.